Several flows in the app misbehave in ways the job tests do not catch. A splash screen the user leaves with Back still fetches the channel list and opens the channel screen. A channel-list fetch the server answers with an error status can replace the saved channel data. The coupon screen spins forever against a server that accepts the connection but never replies. Audio keeps playing after the channel screen is destroyed. These should be fixed, and the job tests should cover each case so they cannot come back.

Today the splash posts a runnable that fires 2000 ms after creation and calls getChannelListTask. Its onPostExecute then calls startChannelScreen whatever the outcome. Neither step looks at whether the activity is finishing, so a splash left by Back still launches the channel screen. I am making both steps check isFinishing. The delayed start is the part that matters, because the animation is meant to run at least that long. In Job 1 I build a first splash, call onBackPressed on it, then run the normal splash flow, and at the end assert that the left splash started nothing.

For the error case, webServiceCall in WebServices currently reads the entity of any response. A 404 body therefore comes back as if it were channel JSON, and it probably gets saved. The guard goes on the status code: only SC_OK fills responseString, and everything else returns the empty string that callers already read as "no response". To test it I stay in Job 1 and delete the served tvaudio.json, so the local server answers with an error. I start another splash and idle two seconds. It should still open the channel screen, since that runs whatever the fetch outcome, and DBManager.getSavedChannelAndCouponsJson should still equal the list saved earlier.

The stalled server is the subtle part. The client sets only a connection timeout of 1000 ms. A ServerSocket with a backlog that never calls accept still completes the handshake at the OS level, so the connect succeeds and the read then blocks with nothing to end it. The client also gets a socket timeout of 5000 ms, and I shut its connection manager down in a finally block so every call releases its connections. I considered wrapping the task in a timer in CouponScreen, but the HTTP layer is the one place every caller goes through. The new test opens a loopback ServerSocket on port zero, points DataList's coupon URL at it, and waits for coupon_screen_progress_bar to become GONE. I still need to confirm that CouponScreen hides the bar when the task ends with an empty result, not only on success.

That wait collides with waitFor. With 200 rounds of a 25 ms sleep it gives up after about five seconds of sleeping, which is no more than the new read timeout, so the test would be a coin toss. Doubling the limit to 400 rounds leaves a clear margin. The helper is shared, but a longer ceiling only costs time when a test is already failing.

For playback, onDestroy in ChannelScreen only logs, so a player started from a slot outlives the screen. I am adding releasePlayer there. Job 10 changes to start playback first: it saves seven channels, builds the screen through an ActivityController it keeps, and clicks slot 2 on page 0. After the coupon button check it drives pause, stop and destroy, then asserts the play button shows R.drawable.play again. This probably depends on releasePlayer restoring that drawable, which I should check. createPlayer also gets a release-and-return when LibVlcException is thrown, so a failed init does not leave the button showing pause with a half-built player. Under Robolectric that path may well be the one Job 10 takes.

Separately, the page count in ChannelPagerAdapter gives six channels an empty second page. It should be size rounded up to whole pages of six, so RulesTest's expectation for six channels becomes 1. The comment in getCount needs updating to match.